The chat list adapter keeps the "a long press just happened" state in a public field called `aBoolean`. That name tells a reader nothing. The field should get a name that says it marks a long press, so that the touch handling and the tests read clearly.

Right now `ChatLayoutAdapter` exposes a public boolean, `aBoolean`. The long-click listener set up in `onCreateViewHolder` sets it to true, so that when the finger lifts, the release is not treated as a tap. A comment explains this, but the name itself says nothing. `ChatLayoutTouchListener` probably reads the flag and resets it on ACTION_UP. A test in `ChatHeadServiceTest` sets the field directly and checks that it is false after an up event is dispatched. I'm renaming it to `longPressed`, which matches the comment. I'm not wrapping it in accessors, because the touch listener and the test already use it as a plain field, and a rename keeps behaviour exactly the same.

Because the field is public, every place that references it has to change with it. That means the lambda in `onCreateViewHolder`, the touch listener (which I still need to check for reads and resets), and the test. The test's assertions stay as they are: setting `longPressed`, dispatching ACTION_UP and expecting it to be cleared.